The group settings screen loads the group's detail once, when it opens, and never again. When something changes while it is open, such as the member count, a join or invite policy, or the user's own role, the rows keep showing stale values until the screen is reopened. The user also sees nothing while the detail loads, and the screen cannot shut itself when a reload says it no longer applies. The screen should be able to reload the detail and the user's membership and role at any time and redraw its rows. It should show a loading indicator while it waits, and close itself when told to.

Right now the activity does all of its loading itself. After it finds the group, it takes groupPermission from group.getMyRoleInfo(), falling back to an empty RoleInfo. It looks up groupInfo with GroupUtils.findLocalMember for the current uid, falling back to a blank GroupMember. It then subscribes once to getDetailObservable, turning errors into a null detail. On the main thread it stores that detail on the group and calls buildItems. buildParams merges the detail with the gid, name and gno and coerces member_num, invite_policy and request_policy into the types the rows expect. The Subscription is only kept so onDestroy can unsubscribe.

That shape is why the screen goes stale. Nothing can trigger a second load. Even if something did, buildItems only appends sections to the container, so calling it twice would stack duplicate rows and leak the old items without releasing them. The role and membership also come only from local state at open time. There is no hook for a loading indicator, and no way for a result to close the screen.

I want to move the loading out of the activity into a presenter, GroupSettingPresenterImpl, behind a GroupSettingPresenter interface. The activity then implements its view contract. The view gets updateView(params), which reads group_member and group_member_role_info from the map. It releases every current item, clears the list, removes all views from the container and builds again from the params, so repeated reloads are safe. It also gets showLoading and hideLoading around a LoadingDialog, close, which finishes, and getContext. I could have kept the Rx chain and only added a clear-and-rebuild path. But then every row that changes the group would have to reach back into the activity's subscription logic. A presenter gives one place that knows how to fetch the detail, the member and the role, and that the rows can ask to reload. onCreate just builds it and calls fetchDetail(true). I read the flag as probably meaning "show loading"; the implementation needs to confirm that.

That means buildParams and its type coercion go away from here, so the presenter must produce the same keys with the same types: gid as an int, member_num as an Integer, invite_policy as a Boolean, request_policy as a GroupJoinRequestPolicy, and gname and gno filled in. It also has to supply a non-null member and role, because the old defaults no longer exist in the activity. Subclasses that call or override buildParams, or that read groupInfo or groupPermission before the first updateView, still need a look. Those fields are now null until the first update arrives. I'm also correcting the LoadingDialog comment: ll_loading_dialog is the layout's root, not an inner layout.

On edge cases, showLoading dismisses any dialog already up before making a new one, so overlapping reloads don't leave a dialog behind. onDestroy calls presenter.destroy, which has to stop any pending load from reaching a finished activity. It then calls hideLoading so no dialog outlives the window, and releases the items as before. A failed load should probably still end in hideLoading and either an update built from stored data or close. The presenter has to decide which, since the activity no longer swallows errors itself.

A test should pin down several things. Two consecutive updateView calls must leave exactly one set of rows and release the first set. The loading dialog must be dismissed on destroy and after a result. close must finish the activity. The params reaching the rows must carry the coerced types and a non-null member and role, even when the group service gives no detail.